Callers of the API facade have no single place to ask whether nobody is signed in or whether a given list owner is the signed-in user. They also cannot resolve where a URL redirects to without handling network errors themselves. Guests should skip package and account calls, and redirect lookups should fail quietly with an empty result.

Today RetrofitAPI only hands out the stored user through getUser, which delegates to userProvider. So each caller decides for itself what "guest" means and how to compare users, and the answers can drift apart. I am adding a guest check that means exactly "userProvider.getUser() is null", matching the rule that guests get no package or account calls. I am also adding an "is this me" check that delegates to userProvider.isCurrentUser, so the comparison lives in the provider and not in each screen. For a null user it must return false. The provider's isCurrentUser that takes a String compares effective user ids, so I still need to confirm that the overload taking a User behaves the same way.

The redirect lookup is blocking and runs on a worker thread. It calls apiService.getRedirectUrl and turns an IOException into "", so callers treat a failure the same as "no Location header". That call needs the java.io.IOException import. Tests can use MemoryUserProvider to pin down three things: guest before any user is saved, not guest after one is saved, and false for a null or different user. They should also check that a failing service yields "".